Two transfer tests repeat the same long setup. One adds a line with quantity 4; the other checks that a quantity of 0 is rejected. Both open the details screen that Main starts after saving a new transfer, wait for its "Warehouse Transfer" header, type a stock code into the search box, press Enter and wait for the quantity dialog. The copies can drift apart, and the rejection test fetches the latest dialog twice instead of holding the one it found. The tests should read as their scenarios, with the shared steps written once and reused by any future transfer tests.

Right now each of the two tests builds DetailTransferActivity itself from the intent that MainActivity passed to its next started-for-result activity. Each then polls with waitFor until txtHeader contains "Warehouse Transfer". After that it takes edtWords, sets the stock code (BOLT10 or NUT10), dispatches an ACTION_DOWN Enter key event, and polls until ShadowDialog.getLatestDialog() is non-null. The first test keeps that dialog in a local. The second asks ShadowDialog.getLatestDialog() again for both the txtQty field and the button. That second lookup works only as long as no other dialog has appeared in between.

The need here is duplication, not a behaviour bug. There are two separate steps: reaching a loaded details screen, and searching a code to get its quantity dialog. I want each written once. I'll keep them as two private static helpers instead of one combined helper. The quantity-zero test still uses details after the dialog closes, to go on to the save-with-no-lines check, so the activity has to stay in the caller's hands. Keeping the steps separate also lets a later test run several searches on one details screen. One helper, details(main), builds and sets up the activity, waits for the header, and returns it. The other, find(details, code), types the code, presses Enter, waits for a dialog, and returns ShadowDialog.getLatestDialog(). Both declare InterruptedException because waitFor does. The test methods already handle that, since they call waitFor directly today.

I'm deliberately not turning these into fields or an @Before method. Each test opens its own ErpStandIn in a try-with-resources and creates its own MainActivity inside it. The activity has to be built after newTransfer(main) has started it. Moving any of that into setup would tear apart the resource scoping the tests depend on. Plain static helpers that take their inputs as arguments keep that ordering.

The rejection test should hold on to the returned dialog in a local. It then reads txtQty from that dialog and clicks its button, instead of calling getLatestDialog again. This keeps the reference fixed to the dialog the search opened. The assertion on qty.getError() and the check that getStkDocDet is still empty stay as they are. The first test's assertions on the saved lines also stay unchanged.

There is one edge case to keep in mind. find waits only for any latest dialog to be non-null. If an earlier dialog from the same test were still tracked, it could return that one too soon. Today each test calls it once, on a fresh details screen, so the behaviour matches the inlined code exactly. I'll describe find as returning the quantity dialog of the code's one match. That makes it clear it expects a single hit that opens the dialog directly. It is not meant for searches that list several results.

No production code changes. No other test file needs to change, as far as I know. Any new transfer test that needs the details screen should probably use these helpers too. The tests themselves are the check. Both should behave exactly as before: BOLT10 with quantity 4 creates the expected line, and NUT10 with 0 shows "Please enter a quantity greater than 0." and saves nothing.